When fetching remote settings fails with an exception, the fallback setting handed back is marked as successful. Callers cannot tell a failed fetch from a real one, so they may trust default values as if they came from the server. A failed fetch should report itself as unsuccessful.

In SettingRemoteSourceImpl, any exception during the fetch leaves lastRemoteSetting unchanged and resumes the continuation with a default RemoteSetting. That setting has fetchTime 0, the successful flag set to true, and default AppMaintainance, AppUpdate, CxOperatingTime, SMAData, ClazzData and an empty string. Because the flag reads true, anything that checks it will treat defaults as authoritative server data. That is probably wrong for maintenance or update gating. The fix is to build the fallback with successful false and leave everything else alone, except the comment describing it, which must say false too. The no-op cancellation handler and the untouched lastRemoteSetting stay as they are.

I choose the flag over relying on fetchTime 0 as a sentinel, since the flag is the field that exists for this purpose. Callers that read successful still need a look to confirm that false leads to a sensible fallback rather than an error loop. A test should force the fetch to throw and assert that the returned setting has successful false and fetchTime 0, and that lastRemoteSetting is unchanged.